The card binding screen (CardBindFragment) reports analytics that the payment analytics catalogue does not provide. Those calls include the form being shown, the bind button tapped, a card read over NFC, binding started, and the screen closed. Today these events cannot be built. The catalogue should supply them so the screen's reporting compiles and its funnel can be tracked.

The event catalogue inside PaymentAnalytics builds each event through its private event helper, which calls Event.create with a name and a parameter map. It already covers card number and card details submission. The card screen now reports its own milestones, for example AnalyticsEvents.events().bindButtonClicked() on each button tap, and nothing in the catalogue builds them. I'll add five builders next to the existing ones that follow the same pattern. formShown takes the FlowType and records its name under "flow_type". processStarted and screenClosed take a screen string. The button click and NFC scan carry no parameters.

This needs an import of analytics.FlowType, the type the fragment already uses. I pass FlowType.name rather than the enum so the value stays a plain string, like payment_type. Any other call sites in the fragment still need a look. A test should pin each event's name and its exact parameter keys and values, including that flow_type is the enum's name.